The crowbar item element has some small untidiness. Its Javadoc says the constructor queues the item supplier, but that happens in initElements. Its registration also carries a redundant cast and an import used only for that cast. The class should read accurately and without noise.

Right now CrowbarItem's class comment claims the constructor only queues a supplier, yet the queuing happens in initElements, where a lambda building an anonymous ItemToolCustom goes into elements.items. That lambda is wrapped in an explicit (Supplier<Item>) cast, and java.util.function.Supplier is imported solely for it. I'm fixing the comment so it names initElements. I'm also dropping the cast and the Supplier import. The list's element type should let the compiler infer the lambda target, which is probably a supplier of Item, but I still need to check the declaration of elements.items to be sure.

There is no behaviour change here. The item is still built lazily when the supplier is invoked, and the tooltip override is untouched. A compile check plus a quick in-game test that the crowbar still registers and shows its tooltip is enough. A sibling message class gets the same kind of tidy-up, inlining a single-use local.